On the order details screen, amounts with jiao or fen go wrong. Freight and information fees show as whole yuan, so ¥120.50 appears as ¥120. The payment-password title and the refundable-fee dialog also drop the decimals. Some saved freight and refund amounts come out one fen short. The refund amount box will not accept a value like 25.5. The B_6 order button does nothing. A failed freight save fails silently. An error without a message can crash the screen. Amounts should be exact to the fen everywhere, because these are real payments and invoices.

Amounts come from the server as integer fen: getFreightMoney, getInfoMoney, freightMoney and lookRefundMoney. Every place that shows yuan divides by the integer 100, so the decimal part is thrown away. The "运费:¥%d >" label, the info money text, the "支付金额" titles and the "可退信息费" message all show truncated yuan. The conversion the other way has a related problem. Expressions like Double.valueOf(mMoney * 100).intValue(), (int)(refundMoney * 100) and (int)(...doubleValue() * 100) truncate a product that is often a hair below the true value. For example 0.29 * 100 is not exactly 29, so the cast can give 28 fen.

For input to the server I will round instead of truncate, using Math.round(x * 100) cast to int. Where the code already goes through BigDecimal with setScale(2, HALF_UP), I will stay in BigDecimal and use movePointRight(2).intValue(). That way the value never drops back to a double before the cast. For display I will use BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(). That prints "120.5" or "120" and never scientific notation, and it needs a %s format in place of %d. In the two password titles and the refund dialog I will simply divide by 100.0, because those are plain string concatenations.

The arg_money extra passed to InvoiceAmountActivity is inconsistent today. One caller passes fen / 100 as an int, and the other passes raw fen. Both will now pass the same yuan string. That changes the extra's type from int to String, so I still need to check how InvoiceAmountActivity reads it and make it read a String.

The refund amount filter is broken in two ways. It builds the candidate text as dest + source, which is wrong whenever the user inserts in the middle or replaces a selection. It also parses that text with Integer.parseInt, so "25.5" throws and is rejected. I will build the real resulting text from dest up to dstart, then source from start to end, then dest from dend onward. I will parse it as a double and check it against the range, allowing either order of min and max. An empty result has to pass too, or the user could never clear the field. Something like "25." should still parse, because Java's Double.parseDouble accepts a trailing dot.

There are some smaller fixes. The B_6 branch creates an Intent for FoundCarnumActivity but never calls startActivity. In the driver check onError, ex.getMessage() can be null, and Objects.requireNonNull then throws. I will fall back to ex.toString(). In orderFreightSet's onError, Log.i also needs a non-null string. The user should get a toast saying the freight save failed. I will also call initData so the screen shows the server's real freight again instead of the value that was never saved.

A test should cover a refund of a part of the fee with jiao. It opens a loaded order in state 9 and uses "退信息费". It selects the preset text in et_info_money and types "25.5" over it. It checks that the field really reads "25.5", confirms the dialog, and checks that the next started activity's title is "退款金额：25.5元". That pins down both the filter and the decimal handling in the refund flow. Further tests could check that a freight of 12050 fen shows as ¥120.5 and that B_6 starts FoundCarnumActivity.